The one-page cart price converter is internal to its module, so other modules cannot reuse it. It also fills OnePageCartPrice through field names tied to CMR and internet-event pricing. Make it usable outside the module, and have it populate the price model under its current, more general field names.

Today OnePageCartPriceConverter is declared internal. It reads only the first price of each type from the CartPrice list and uses "" for any type that is missing. It builds OnePageCartPrice with isCmr, cmrPrice and internetEventPrice, and isCmr comes from whether a real cmr price exists. The model's fields are being renamed to hasCMRPrice, primaryPrice and secondaryPrice, so the converter has to follow: hasCMRPrice gets cmrPrice.isNotEmpty(), primaryPrice gets cmr, secondaryPrice gets internetEvent, and normalPrice is unchanged. I am dropping internal in the same way as OnePagePrepareErrorConverter, so callers outside this module can use the converter.

The semantics must stay the same. The cmr slot can be filled by a shifted price, and the flag must still follow the real cmr price, not the slot. Other users of the old field names probably need updating too. A test should check both cases: a shifted price in primaryPrice with hasCMRPrice false, and a real cmr price with hasCMRPrice true. It should also check that missing types become "".